The selection-list row binder, along with the other delegate and binder classes around it, is written against short, unreadable type and member names such as bh.l_2, ah.l_2, ae.a_2, og.q_2, and the calls u, s(), c() and r(). Nobody can tell what these refer to without digging, which makes the list-binding code hard to read, review and change safely. The classes should refer to the real Kotlin runtime and AdapterDelegates view-holder types and accessors by their proper names. Row behaviour must stay exactly the same.

Today SelectionItemBindAction extends bh.l_2 and implements ah.l_2, and it holds an ae.a_2 typed on ColumnHolder and SelectionLayoutItemBinding. In invoke it sets the title from s().getName() on the binding u. It takes the checkbox state from checked[c()], attaches a new CheckClickListener to the container, and returns q_2.a. From how they are used, these are the Kotlin Lambda base, Function1, the AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, and Unit. u is the binding, s() is the item, c() is the binding-adapter position, and r() is bind. I'll switch every one of them to its proper name: getBinding(), getItem(), getBindingAdapterPosition(), and Unit.INSTANCE.

The logic stays as it is. The checked array remains the source of truth for each row, because views are reused, and a fresh click listener is still created on every bind. I'm not splitting the bind and click setup the way OptionDelegateInit splits them. Selection rows need the current position and the shared checked array each time a row is bound. The constructor shape also stays the same, since SelectionDelegateInit builds this class.

These renames only work if every caller moves to the same names at once. That covers SelectionDelegateInit (which now calls bind), CheckClickListener's field and constructor, the option delegate and its bind action, and JobStatusBinder. Any code still importing og.q_2 or using ae.a_2 probably needs a look too. A test should check two things. A rebound row shows its own checked[position] value rather than a stale one left on the recycled view. The title shows the item's name.